The click-action base class in widget.click is called e_2, and its hook method is called a(). These names say nothing, so every click action and listener that uses them is hard to read. The class and its hook need descriptive names so that callers read clearly.

Every click action in the project extends widget.click.e_2 and overrides a(). Examples are BackClickAction, CompleteAction, DismissAction and SendCommentAction, written in both Java and Kotlin. Listeners such as BackClickListener build one of these actions per click and hold it in a variable typed e_2. Neither name tells a reader that the class wraps a named method and runs it. The rename is MethodExecutor for the class and invoke() for the hook. Both fit what the subclasses do: each takes a method name in its constructor and runs that action when called.

Here I only update the import and the declared type of the local executor. The loop over ActionCondition and the run-once guard stay as they are. Anything that calls a() on the base class, and the remaining subclasses, also has to move to the new names, or builds will break. A grep for e_2 and for overrides of a() should catch them. A compile of both the Java and Kotlin modules is the real check. A test should confirm that clicking back still calls finish on the target once.